In the contact avatar widget, the rounded avatar loads an image from a URL through a method whose name is only `a`. That name says nothing about what the call does. The rounded-avatar calls are being renamed across the codebase, and the widget should call the same readable image-loading entry point as the rest, with unchanged behaviour.

In both branches of ContactAvatarWidget that show a remote avatar, the code hides nameText and avatarImage, makes roundedAvatar visible, and calls roundedAvatar.a(url, defaultAvatar). The name `a` is unclear, and other callers of avatar views are moving to a shared vocabulary. MemberItemView now uses loadImage where it used loadBitmap, and MentionMemberAdapter uses loadImage where it used showAvatar, plus setUser where it used loadAvatar. So the widget's two calls should become roundedAvatar.loadImage(url, defaultAvatar) with the same arguments.

This is a pure rename. The visibility handling and the else branches stay as they are. I still need to confirm that the roundedAvatar view's class actually exposes loadImage with a URL plus a default-drawable signature, and that nothing else still calls `a`. A compile check is the real test. Beyond that, a simple check that a non-empty URL still shows roundedAvatar, with the default drawable as the fallback, is enough.